The listener that gathers each returned document's "list" value casts the Firestore task result to an unclear type, O3.A_2. Code that reads query results should instead use Firestore's own QuerySnapshot type, so the intent is readable and consistent with the other result listeners.

Right now the listener checks task.isSuccessful(), casts getResult() to O3.A_2, and skips iteration on an empty result. Otherwise it iterates the documents and adds each trimmed "list" value to the shared list. The methods it relies on, isEmpty() and iterator(), belong to a Firestore query snapshot, and the file already imports QueryDocumentSnapshot. So the odd type name only hides what the object is. I change the local variable and cast to QuerySnapshot and add the import. I keep the cast rather than making the listener generic, because the class implements the raw OnCompleteListener, and changing its signature would ripple through every caller.

Behaviour should stay identical. A failed task or an empty result still adds nothing and reports nothing. The same rename is needed in VideoResultListener, TaskResultListener, UserHomeActions and the runnable that calls size() on the value. Any remaining O3.A_2 references probably still need a look. A test should feed a successful task with documents, including padded "list" strings, and check that the trimmed values are appended. It should also check that empty or failed tasks leave the list untouched.